Some adapter, activity and fragment code is hard to read. Names like textTobeShow, mLine, tt and layoutMg say little, and one method uses a capitalised name. getItemCount picks between two identical branches on adsEnabled, which suggests a difference that isn't there. The code should read plainly without any change in behaviour.

In MessageAdapter, getItemCount returns items.size() from both arms of a ternary on adsEnabled. That misleads readers into thinking ads change the count, when ad entries just occupy ordinary positions. I'll return items.size() directly and shorten the comment to say that ad entries take ordinary positions, so positions map 1:1 to list indices. In onBindViewHolder, the message text is held in textTobeShow. I'll rename it to text and update its uses in the log call, the null check, and both setText calls on messageText and titleText. This is purely a rename, so the order of trim and the null check stays exactly as it is.

The same tidy-up runs through related files. TextAdapter.NotifyData becomes notifyData, and its caller in StatusFragment has to change with it. Any other callers still need a look so nothing is left broken. A test should confirm that the count equals the list size whether adsEnabled is true or false, and that a text message still fills both text views.